The Share button on the result screens asks for storage permission through shouldAskPermissions(), but that method only checks the Android version. Every call site also has to repeat the check for whether the storage permission is already granted. "Should ask" should mean "API 23 or later and not yet granted," so callers cannot get it wrong.

Right now shouldAskPermissions() in ResultPBCActivity returns true for any SDK above 22. The ACTION_UP share handler then adds its own checkSelfPermission test for WRITE_EXTERNAL_STORAGE before it calls askPermissions(). The method's name promises more than it delivers. Any new caller that trusts it would ask again even when the permission is already held. I want to move the granted check into shouldAskPermissions() and reduce the call site to just shouldAskPermissions(). The version test has to come first in the && so that checkSelfPermission is not evaluated below API 23. I keep the onRequestPermissionsResult continuation as it is.

The same duplicated condition appears in ResultLMActivity, ResultCMActivity, ResultPBActivity, ResultTMActivity and ResultEMActivity. I change each of them the same way so the behaviour stays consistent. I also update the comments to say "until granted." A test should cover three cases. First, on API 23+ with the permission already granted, tapping Share goes straight to sharing. Second, on API 23+ without the permission, it asks. Third, on API 22, it never asks.